Across the app's view states and models, accessors carry redundant suffixes or prefixes: functions like holesCompletedValue() and isButtonEnabledValue(), properties like scoreValue, and getters like getFormattedTimeText(). This makes call sites noisy and inconsistent. The enter-score screen and the other screens should read plain, idiomatic Kotlin property names, with no change in behaviour.

Today the enter-score screen reads its view state through function calls with a Value suffix: holesCompletedValue() for the description text, selectedScoreValue(), holeCountItemsValue() and selectedHoleCountPositionValue() for RoundScoreInputLayout, and isButtonEnabledValue() for the button's enabled flag. The same pattern shows up elsewhere. There are suffixed properties such as cardValue, scoreValue, teeBoxesValue, timeValue and codeValue, and get-prefixed functions such as getModifiedHole() and getFormattedTimeText(). I want Kotlin properties with plain names, so on this screen I switch to holesCompleted, selectedScore, holeCountItems, selectedHoleCountPosition and isButtonEnabled.

This is a mechanical rename, so no logic changes. RoundScoreInputLayout still gets its arguments positionally in the same order: score, focus requester, hole items, selected position, then the two callbacks. The view-state class behind this screen has to expose these as properties, and any other callers of the old functions have to move too. The compiler will catch any I miss. Existing screen and view-model tests only need their references updated. I don't need a new test beyond confirming that the text, input values and button-enabled state still come out the same.